ArchiveFile has two public methods that do the same thing, getInputStream and openStream, and callers use both. Keep one name, openStream, so there is one way to open an entry's data. Move every caller over to it. Also remove the toString override, which only returns the path.

Right now getInputStream(ArchiveEntry) does the real work. It rejects an entry with a negative dataOffset as an invalid local header. Then it switches on the compression method and throws a ZipException for methods it does not support. openStream is only a delegating alias documented as "same as" getInputStream. Callers such as ManifestDigestMatcher, MasterKeyDetector, DexPropertyReader and ManifestParser use getInputStream. I want a single name. openStream reads better for a method that opens a new stream, and the positioned-read design lets several streams be open at once. So I move the body into openStream and delete getInputStream, rather than keeping the alias or renaming the other way.

The checks and the exceptions stay the same. Only the method name changes. Every call site has to switch, including the ones in other files. I still need to search the project for any remaining getInputStream calls on ArchiveFile, and for anything that relies on toString() giving the path. Those should call getPath() instead. A test should check that openStream still throws ZipException for an invalid local header and for an unsupported method, and that it still returns readable data for normal entries.